The push enrichment worker is out of step with the rest of the messaging code. The fetching, decrypting and reaction-resolving helpers now live on MessengerHelper, which also takes the DebugLog logger, and the pair, conversation, decrypted-content and token-store types have shared names and fields. The worker still calls the old API class, logger, pair type and accessors, so it no longer builds. It should use the consolidated helpers and types while keeping its follower, reaction, lottery and message paths, and their logged outcomes, exactly as they are.

The worker reads its input flags and picks one of four paths. The follower path comes first, then reaction, then lottery, and the ordinary message path runs last. Each path gets the token from TokenStore, fetches JSON through a static fetchJson, and posts through NotificationHelper. The reaction path also decrypts mirrored content and, when the plain reactions list has no one else's reaction, falls back to a sealed-sender lookup. The lottery path fetches the result, the winner and the conversation title. The message path hands everything to enrichMessage. All of this goes through EnrichmentApi and a WorkLogger whose method is log.

The helper these calls depend on is now MessengerHelper. Its decryptMirroredMessage already takes a DebugLog and returns DecryptedContent, and its resolveReaction returns a key/value holder whose second element is a Reaction. MirrorKeyStore.load returns the same holder type. So the worker has to move from EnrichmentApi to MessengerHelper and from WorkLogger.log to DebugLog.note. The DebugLog constructor keeps the same arguments as before: this plus 0, 1 or 2 for the three paths. TokenStore.getToken becomes load, and ObjectUtils.equal becomes areEqual, the name the messaging service is also moving to. On ConversationInfo, kind becomes type, directTitle becomes title and groupTitle becomes subtitle. The decrypted type now comes from the contentType field instead of getContent, and the message path's notice type changes to HokMessageNoticePlaceholder.

I could keep EnrichmentApi as a thin forwarder to MessengerHelper and leave the worker alone. That would leave two entry points for the same fetch and decrypt logic and two logger types with different method names. Pointing the worker straight at the consolidated helper is a mechanical rename at each call site and leaves nothing behind to drift.

The sealed-sender result needs care. The second element used to be a user reference read through getName. Now it is a Reaction, and the field read from it into otherName is emoji. In the code as it stands, a null otherName means no notice is built. When sharedAs is set, step 5 fetches the reactor's user record, so I want to look again at how otherName and the fetched name feed the ReactionNotice. The point is that the name shown still means what it meant before; the type swap alone should not change it.

The null handling has to stay exactly as it is. With no token, each path skips its fetches and drops to its fallback. An empty self id stops the reaction path. A missing result object stops the lottery path. In both title lookups, found is dereferenced only after found2 has matched "direct" or "group". The first conversation whose id matches still wins, and non-object array entries still throw JSONException into the existing catch. The log strings stay word for word, and only the method they go through changes. The lottery notice is still built from the title, the conversation kind (now read from found.type) and the winner name. Its kind field is what the type-enabled check reads, so that mapping must hold.

Beyond compiling, tests should pin down several things. A direct conversation must give its title and a group its subtitle. An unknown kind or an empty title must give no reaction or lottery notice. A decrypted content type must still pass through normalizeType. A null token on every path must post only the fallback. The sealed-sender path must still set the "sealed" label in the enrichment log. The follower path must post nothing when the name stays null.